Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 17 and 21. The Facebook text sharing in SharedUtil is one of them. Readers have to recall which Android release each number means, and lint flags these checks. The comparisons should read as named Android releases and behave exactly as they do now.

In SharedUtil the Facebook text share falls back to shareTextToFBLow when SDK_INT is below 14 and uses shareTextToFB otherwise. That check appears twice: once in the non-WeChat-locale branch and once where only Facebook is installed. The literal 14 is ICE_CREAM_SANDWICH, so comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH gives the same result and says which release it means. I keep the strict less-than so API 14 itself still takes the shareTextToFB path. I don't wrap the check in a helper, because a named constant is the smallest readable fix and matches what @TargetApi already uses elsewhere.

The same literal-to-constant swap belongs in the sibling checks: AbroadShared (14), BestieActivity and CameraSessionImpl1 (17), SupportChecker (18), CacheDirs (8), FacePositionView (11) and PushNotifier (21). In each one the operator stays exactly as it is. Behavior doesn't change, so a test only needs to confirm that both Facebook paths are still chosen on either side of API 14.